The app can crash on startup in two cases. One is when the downloaded app structure is empty or the JSON literal null. The other is when the user leaves the splash screen before its delayed initialization runs. In both cases it should fail gracefully: report the load as failed, or skip the work, instead of continuing with nothing.

When the structure JSON is parsed, gson.fromJson can return null for an empty body or a bare "null". No exception is thrown, so the catch block that sets success to false never runs. The loader then reports success while structure is null, and later code probably dereferences it. I'll tie success directly to whether structure is non-null right after assignment. That is simpler than throwing to reach the catch, and it keeps the exception path unchanged. The code that consumes success still needs a look to confirm it handles the failure branch sensibly.

The splash also posts a Runnable via handler.postDelayed that calls applyTintAndInitialize after 2000 minus splashDisplayedTime. If the activity is finishing by then, initializing a dying activity can fail. I'll guard the call with isFinishing(). Removing the callback in onDestroy would also work, but the check is local and cannot miss a path. Tests should cover a null and an empty body yielding failure, and backing out during the splash causing no initialization.